Pull-to-refresh on the transaction, deposit, withdraw and bonus history screens each resets the endless-scroll listener by hand, writing three of its fields separately. This is easy to get wrong or let drift. Resetting should happen in one place and put the listener back at page one.

Today each refresh handler clears its list, notifies the adapter, and then writes `previousTotal = 0`, `loading = true` and `currentPage = 1` directly on the scroll listener before loading offset 0 again. In this file that happens for `TransactionHistoryFragment` and `WithdrawHistoryFragment`. The same three lines are repeated in the refresh listeners for `TransactionHistory` and `BonusTransactionHistory`. Every caller has to know the listener's internal state, and if that state changes, each copy has to be found and updated.

I'll add a `reset()` method on `ScrollState` that sets the same three values, and call it from all four refresh paths. A shared helper elsewhere would still reach into the fields, so the method belongs on the listener itself. The values stay exactly as they are, so nothing the user sees should change. `loading = true` is still set before the reload begins. The other lines of each handler keep their order. Whether any other code writes these fields directly still needs a look. A test should check that after scrolling through pages, `reset()` leaves `previousTotal` at 0, `loading` true and `currentPage` at 1.